When the mode switches, the league logo in the five-player game multi-media view comes back for every game type. Some types are never meant to show it, so it appears where it shouldn't. The logo should follow the mode only for types that display it to begin with.

Right now the mode-switch path sets mBinding.ivLeagueLogo to nextVisibility with no condition, and ivLeaguePgcLogo is left alone. The builder method near line 185 already picks the logo's visibility for each game type in its switch. So when the mode changes, that per-type choice is lost, and a type that hid the logo gets it back. I could repeat the type check inside the mode handler. But the builder already decides this, and a second copy could drift out of step with it. Instead I'll record whether ivLeagueLogo ended up VISIBLE right after the switch, just before builder.build() returns. The mode handler then uses nextVisibility only when that is true and GONE otherwise.

One catch: this assumes the builder runs before any mode change. The field defaults to false, so an early mode change would hide the logo. That ordering probably holds, but I still need to check it. A test should cover two types. After a mode toggle, one that hides the logo must stay GONE, and one that shows it must still follow the mode.